The biometric base activity that the PIN screen and others extend does not compile. It refers to the biometry type, dialog dismissal and dialog error text through members that the surrounding code does not declare under those names. Make it build against the real APIs, keeping the prompt flow unchanged: the decision order, lockout and no-fingerprint warnings, and the error text shown in the dialog.

Right now the `when` in the base activity reads `biometryType` as a property. The failure handler calls `dialog.dismissDialog()` and assigns `dialog.errorMessage`. None of these line up with what the biometry helper and the dialog fragment declare. The type is probably exposed as a function, `getBiometryType()`. The dialog is probably closed with the standard `dismiss()`. Its message is set through a `setErrorMessage(...)` method, not a Kotlin property that allows assignment. So I'll call those directly. I won't add property aliases or a `dismissDialog` wrapper on the dialog, because that would spread the mismatch instead of fixing it. `InserirPinActivity` needs the same `getBiometryType()` change, and related renames are going into sibling screens. I should check that no other subclass still uses the old names.

The behavior has to stay exactly as it is. No hardware (`NENHUMA`) goes straight to `proceed()`. Otherwise the enabled flag from `PreferencesStore` is checked. On `LOCKED_OUT` and `NO_FINGERPRINTS_REGISTERED` I cancel Reprint, close the dialog and show the matching warning. For any other failure the dialog stays open: `AUTHENTICATION_FAILED` shows "Não reconhecida", any other reason shows the given message, and a null message falls back to "Biometria inválida. Tente novamente.". The first check is a clean build. After that, a test should confirm the dialog closes and the warning appears on lockout, and that the error text is set correctly for an authentication failure and for a null message.